Tidy two small readability issues in the gallery title bar class. The right-text setter's parameter is named after its type rather than its meaning. The icon rotation call builds an explicit float array for a varargs method, which adds noise. Behaviour should stay exactly the same.

In GalleryTitleBar, setRightText takes a parameter called string and passes it to rightText.setText. The name only repeats the type and says nothing about its role, so I'm renaming it to text. The change is local to the method, and callers are unaffected because Java parameter names are not part of the call site.

rotateRightIcon calls ObjectAnimator.ofFloat with an explicitly constructed new float[]{...} for the rotation values. ofFloat takes float varargs, so the two values can be passed directly and produce the same array. The conditional expressions stay as they are: clockwise animates from 0 to 180, otherwise from 180 to 0. The 150 ms duration and the immediate start() are also kept. The int literals widen to float in either form. Since runtime behaviour is identical, there is no new behaviour to test. A check that the icon rotation ends at 180 after a clockwise call and at 0 otherwise would confirm nothing shifted.